ReviewAdapter in the product detail screen does not fit the current list setup. It borrows a diff callback from the city list, takes ActionHandler from an old coupons package, reads a review field that no longer matches the model, and reaches the item view through the binding in a way that fails. The review list should build again. It should diff reviews by their comment text and bind each row through the ReviewView at the root of its layout.

Right now the DIFF_CALLBACK in ReviewAdapter subclasses CityItemDiffCallback from app.city.list. It only overrides areItemsTheSame and compares reviewContent. Nearby adapters such as BadgeAdapter, CollectionCardAdapter and ProductListAdapter now give StateRestoringListAdapter a typed DiffUtil.ItemCallback, and CityItemDiffCallback gets built with an integer kind and cast. Extending it generically for reviews is probably wrong. The cleaner fix is to extend DiffUtil.ItemCallback<ReviewsModel> directly. That base class makes me write areContentsTheSame as well, and I use plain equality of the model for it. For item identity I switch to comment, which seems to be the field ReviewsModel has now in place of reviewContent. The existing comment still holds: two reviews with the same text count as one item. Duplicate comments will collapse together in the diff, and a null comment on both sides also counts as a match.

The binding is a generated ListItemVariantBinding, so the inflated view is root, not itemView. I cast root to ReviewView in onBindViewHolder. ReviewHolder needs the same fix, along with the ActionHandler import that moves to the actions package. The handler keeps code 24 and the adapter. Other callers of ActionHandler from the coupons package probably need checking too. A test should check that two reviews with equal comments are the same item, that a changed rating with the same comment is reported as a content change, and that binding passes isFullDisplay through to ReviewView.